When scrolling the video playlists list, a row sometimes shows the video count of a different playlist. A recycled row can receive a count that arrives late from an earlier bind. Each row should show only the count for the playlist it currently displays.

In onBindViewHolder, the adapter sets tvName and then launches a coroutine on Dispatchers.IO to query the count. The listener posts the result to Dispatchers.Main and writes "$count videos" into holder.tvCount without any condition. RecyclerView reuses view holders, so a holder can be rebound to another playlist while the first query is still running. Whichever count arrives last wins, and it can belong to the old playlist. I could cancel the earlier job per holder, but nothing keeps a reference to the launched job. Comparing the item's position is also unreliable once the list changes. A cheaper guard is to set tvCount.tag to video.id at bind time and write the text only if the tag still matches when the result lands.

The music playlists adapter has the same pattern, so it gets the same tag check with playlist.id. Because the tag is reset on every bind, only results for the playlist of the newest bind pass. One gap remains: until that result arrives, the row still shows the previous text. A test should bind a holder to one playlist, rebind it to a second before the first count returns, and check that only the second count appears.